Tests in many packages (lease, fault, workbench, tenants and others) import their shared test helper from the video feed package, so unrelated screens are coupled to video code. The shared helpers for mock server replies, waiting and click-debounce reset should sit at the app level, where every test can use them.

At present this tenants activity test calls FeedServer.openClickDebounce() in setUp and again in tearDown, after pausing and destroying the controller and releasing TenantsManager. FeedServer lives in com.app.pig.home.video, but tests for lease, scan fault, workbench verify and publish also use its ok, waitFor, body, take, shutdown and requestCount. A tenants test has no reason to depend on the video package. I am moving these helpers to com.app.pig.AppHarness and updating every caller, rather than keeping FeedServer as a thin wrapper, so that there is only one harness to keep up.

In this file the change is small. The import moves to AppHarness, and both debounce resets call AppHarness.rearmClicks(). The reset has to happen before and after each test, just as it does now, so a debounced click from one test cannot block the next. Elsewhere, shutdown becomes close, and request counts are read through the server field. The existing assertions should pass, with only the request-count reads rewritten. That confirms the move keeps behaviour the same.